The orientation callback path is misleading: the listener contract calls its value "progress", the banner state machine repeats that, and the dispatcher calls it "engineId", which suggests the engine id is being forwarded. The names and comments should say plainly that an orientation value is delivered, so readers and callers do not misuse it.

Today StrategyManager.dispatchOrientation takes an Int named engineId. It walks engineAwareSet and hands that Int to onOrientationChanged on every OrientationListener, skipping other EngineAware entries. The interface declares the parameter as progress. BannerAdStateMachine overrides it with the same name and passes the value straight to adResult.updateOrientation, bypassing the message queue so it does not depend on the current state. The value is never changed along the way, so the only problem is naming. The engineId name matters most, because it reads as though the machine's engine id goes to updateOrientation. I still need to check the callers of dispatchOrientation to confirm they pass an orientation and not an id.

I am fixing the names rather than the behaviour. I rename the parameter to orientation in the interface, the override and the dispatcher together, so the Kotlin override names stay in step. I also update the nearby comments, including the doc comment on adResult that lists "progress" calls. Any call site that uses named arguments needs a look, since renaming a parameter breaks those. A test should check that dispatchOrientation(x) reaches updateOrientation(x) unchanged whatever state the machine is in, and that non-listener entries are skipped.